The system module's detach request is confusingly named. The field that records a pending detach is called `lockLevel`, and the method that raises it is `setLockOn()`. Both names suggest a locking mechanism, while the Japanese comments call it a detach request that runs on the next frame update. Anyone reading `RemoveMenubar` or the frame loop is misled. The field and the method should be renamed to describe a deferred detach request, with behaviour left exactly as it is.

Today `lockLevel` is a plain boolean. `setLockOn()` sets it to true and does nothing else. During `updateFrame`, when the flag is set, the engine is deactivated, the debug view's visibility may be toggled, and the flag is cleared. Initialization clears it too, next to `attachPendingFlag`. Nothing about it is a "level" or a "lock", and the field's own comment calls it the detach request flag. The sibling is already named `attachPendingFlag`, so I'll rename the field to `detachPendingFlag` to match and the method to `markDetachPending()`. A name like `requestDetach` was also possible, but "mark pending" says what the call really does: it only records a request, and the detach happens later.

This is a pure rename, so the set, check and clear points keep their current order and conditions. I'll also fix the comment in the frame loop that names the old method. `setLockOn` is public, so every caller needs updating. `uk_SystemController.RemoveMenubar` is one, and I still need to search the project for any other call sites, including reflection or native bindings that use the name as a string. A test should confirm that calling `markDetachPending()` leaves the engine active until the next `updateFrame`, that the engine deactivates on that frame, and that a re-initialize clears a request that was still pending.